The BiFunction adapters that feed view-model reducers into RxJava's scan are typed against an unclear two-argument function type, `p_2`. They should accept Kotlin's standard two-argument function type, so the reducers and adapters share a readable, recognizable contract across every screen.

Today DraftViewModelImpl$sam$io_reactivex_functions_BiFunction$0 holds a `p_2` and forwards `apply(obj, obj2)` to `function.invoke(obj, obj2)`. The reducer that DraftViewModelImpl builds, the local `_listen$1` class, implements that same `p_2`. `p_2` is only a two-argument `invoke`, and what it means is unclear from its name. Kotlin's `Function2` expresses the same contract. I'll switch the import, the constructor parameter and the field over to `Function2` and leave the `apply` body alone, because `invoke(Object, Object)` stays the same call.

This can't be done in one file. Every other adapter of this shape has to move in the same step, along with every reducer that implements `p_2`: Q11ViewHolder$bind$1, StateReducer and `_listen$1`. Otherwise the constructor calls won't type-check. A grep for `gc.p_2` should find any I've missed. A test should check that `apply` passes both arguments through in order and returns the reducer's result unchanged.